The JSON parsing code in our quote-list loader, and in a few other classes, casts every value it gets from org.json back to the type it already has, such as a JSONObject returned by getJSONObject or a JSONArray returned by getJSONArray. These casts do nothing. They clutter already dense loops, raise redundant-cast warnings in the IDE and lint, and suggest to readers that the calls might return something looser. I want these casts gone wherever they appear, with parsing behaviour exactly as it is now, so the code reads cleanly and the warning list shows only real problems.

InitialGetQuoteList has four near-identical parsing blocks: the stock list, instruments, underlyings and series. Each builds a JSONArray from the response string, walks the envelopes, takes each envelope's "msg" object, pulls out a named array ("StockInfo", "InstrumentInfo", "Underlying" or "SeriesInfo"), and turns each element into a QuoteData. At every step the result of getJSONObject or getJSONArray is cast with (JSONObject) or (JSONArray). Those methods already declare those return types, so the casts never convert anything and can never fail. They are only noise.

There is no bug here, only a code-health issue. The compiler and IDE flag each of these as a redundant cast. With four blocks, each having four such casts, this file alone produces a lot of warnings that bury anything meaningful. The casts also mislead a little: someone reading (JSONObject) jObj.getJSONObject("msg") could think the call returns Object and go check, which wastes time.

The simplest fix is the right one: drop the cast and keep everything else as it is, including the variable names, the line breaks, and each declared local type of JSONObject or JSONArray. I considered folding the four blocks into one helper that takes the array key, since they clearly share a shape. That would change structure and risk behaviour in code I'm only tidying, and it would mix a refactor with a warning cleanup. I also don't want to switch to optJSONObject or optJSONArray. Those return null instead of throwing, which would change how a malformed response fails. The aim is zero semantic change, so the getters stay as they are and keep throwing JSONException as before.

On edge cases, removing a no-op cast cannot change runtime behaviour. A missing "msg" key or a missing inner array still throws from the same call and reaches the same handler. Anything odd in how fields or ids are assigned inside the loops is out of scope and stays untouched. Raising it here would only muddy a pure cleanup, so if it needs work it should be handled separately.

The same pattern shows up elsewhere. InitialGetToken casts both the envelope object and its "msg" object. InboxSettingAdapter casts objResult.getJSONObject("Data"). Both get the same treatment. Other parsing classes probably copy the same template, so I'll search the project for "(JSONObject)" and "(JSONArray)" placed directly before a getJSONObject or getJSONArray call and clean those up too. I'll leave casts on get(...) or opt(...) alone, because those return Object and the cast there does real work. For example, InboxSettingAdapter's (boolean) objResult.get("Success") needs its cast.

For verification, the main check is that the project compiles and the redundant-cast warnings for these lines are gone. A useful test would feed each parsing branch a small fixed response, say two envelopes each with a couple of items, and check the number of QuoteData objects and a few field values. Running it on the current code fixes the expected output, and running it after the cleanup confirms the output is identical. Another test would feed an envelope without "msg" and check that it still fails the same way.